The text-watcher callbacks for the address field in AddAddressAct use meaningless parameter names (i, i1, i2), and related listeners elsewhere use names like aBoolean or b. That makes the code hard to read. The listeners should use descriptive names and read plainly, while behaving exactly as before.

In AddAddressAct, the TextWatcher on etAddress declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. A reader has to recall the TextWatcher contract to know which int is which. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count, so the same name means different things in the two methods. onTextChanged also stores the trimmed text in a temporary newText only to pass it straight to doSearchQuery with false.

I'm renaming the parameters to match the TextWatcher interface, which is enough on its own. Java matches overrides by type, not by name, so nothing else has to change. I'm also inlining the temporary, because the query string and the false flag stay the same. The same cleanup goes into DeliveryModel's permission consumer (aBoolean becomes granted) and ModeAct's checkbox listeners (b becomes isChecked). No behaviour changes, so no new test is needed. The existing search-as-you-type behaviour should simply keep working.